The exact-alarm prompt on the home screen should give the user a plain "Cancel" way to dismiss it, next to the action that opens the phone's alarm settings. The test for this prompt does not check that the option exists, so it could silently disappear.

In HomePromptTest, the exact-alarm case builds MainActivity and looks up the dialog by EXACT_ALARM_DIALOG_TAG. It checks that the prompt shows the dialog_exact_alarm_title string. It then clicks negativeButton and expects the ACTION_REQUEST_SCHEDULE_EXACT_ALARM settings page for the app's package. Nothing checks that the user can decline. Because the settings action is wired to the negative button, the other button's label is probably what gives the user a way out, and nothing pins that label down.

I am adding a check that the prompt's view shows "Cancel", using the same Host.shows helper as the title check, with the message "no Cancel" so a failure is easy to read. I use the literal text rather than a resource string because the visible word is what matters, though whether a resource exists still needs a look. The check goes before the click so that it tests the prompt as first shown.